Dates in the future are sometimes labelled "Today". If a timestamp falls on the same day of the month as today, even a year ahead, the date helpers show "Today", or only the time in the variants that do that, instead of a real date. This misleads users about when a message or trip happens. A timestamp should count as today only if it really is within a day of now, in either direction. Separately, the month-year and day-month-year formatters name their argument as seconds, but they treat it as milliseconds. The naming should match what they actually take.

Several helpers in DateTool follow the same pattern. They take the day of month of the date and of now (hoy), and the day of month of yesterday (ayer). They also compute a difference. The yesterday branch requires difference > 0, so difference is probably now minus the date, which makes it positive for past dates. The today branch only asks that the day numbers match and that difference < ONE_DAY. This pattern appears in prettyDateTime and in the branch that shows only "HH:mm" plus " hrs". It also appears in prettyShortestDate and in the other helpers that return the today string.

The bug comes from a one-sided bound. For any future date, difference is negative, so difference < ONE_DAY is always true. The only thing that still blocks the "today" label is the day-of-month check. A date a month or a year ahead that lands on the same day number therefore passes and is shown as today. Comparing day of month alone was never meant to identify today. The difference bound was meant to exclude other months and years, but it only does so for the past.

The smallest fix that keeps the existing structure is to bound the magnitude, using Math.abs(difference) < ONE_DAY, in every one of these today checks. I considered comparing the full year, month and day through Calendar instead. That is a bigger rewrite of five near-identical blocks, and it would change behaviour for past dates that are currently handled. Making the existing bound symmetric fixes future dates and leaves past dates exactly as before. A date later today still counts as today, which is what the label means. The yesterday branches already require difference > 0, so future dates cannot reach them, and they stay unchanged.

Edge cases remain. A future date less than a day ahead with the same day number still correctly reads as today. A future date less than a day ahead on tomorrow's day number fails the day check and falls through to the later branches. Those branches are outside this fix and need a look if anything odd appears there. Dates exactly ONE_DAY apart in either direction are excluded by the strict comparison.

While in this file I also want to correct prettyMonthYear and prettyDayMonthYear. Their parameter is named epochSeconds, but they pass it straight to new Date(...), which takes milliseconds. I will rename the parameter to epochMillis. This does not change behaviour, but it stops callers from being misled into passing seconds. Any call sites that actually pass seconds would still be wrong and are worth checking.

The test should build a date exactly one year ahead using Calendar, so the day of month matches today. It should assert that prettyDateTime returns the "d MMM H:mm" rendering of that date rather than the today string. It should also assert that prettyShortestDate returns the full month name formatted with "MMMM". Together these pin down that the today branch no longer captures future dates in the two most visible formatters.